When the transaction-cost response comes back with an empty `transaction_cost` array, the Utility screen fails instead of telling the user anything. It should show the same "No Data available." toast that the margin list shows, so users get clear feedback rather than a silent failure.

Right now the handler reads `payload.transaction_cost` and calls `transactionCost.getJSONObject(0)` without checking its size. If the server sends an empty array, that index lookup throws a `JSONException`. The surrounding catch only prints the stack trace, so the user taps, nothing opens, and nothing explains why. The comment already says only the first entry's report is used, so an empty array is the one case that goes unhandled.

I'll guard on `transactionCost.length() > 0`. When there is data, it opens the first entry's `report` through `Constants.openExternal` exactly as before. When the array is empty, it shows a short toast reading "No Data available.", which the margin list probably already uses. I prefer this to showing the message from the catch block, because the catch also covers malformed JSON and a missing `report` key, which are different problems. I'll update the comment to match. A test should give an empty array and expect the toast with no external open, and give a non-empty array and expect only entry 0's report to be opened.